Throttled click handling is spread across several differently named helpers in different packages: `clickThrottle` in `app.wallpaper`, `extensions` and `ext`, `setThrottledClick`, and `util.throttleClick`. Adapters and activities each pick a different one. We want one consistently named helper used everywhere, so click debouncing behaves the same across the app.

In this adapter the view holder's init block attaches the listener once with `app.wallpaper.clickThrottle(onClick = …)`. The lambda reads `current.originalUrl` and `absoluteAdapterPosition` when the tap happens, so it follows moves and can pass `RecyclerView.NO_POSITION` (-1) while the item is being removed. Other call sites reach the same idea through `setThrottledClick`, `extensions.clickThrottle`, `ext.clickThrottle` and `util.throttleClick`, so the codebase has several names for one behaviour. I'm settling on `throttleClick` in `app.wallpaper`. Its name matches the helper already used in the waterfall adapter and the comment item delegate, so callers there only change an import.

Here I swap the import and the call. I keep the `onClick =` named argument, so the new helper probably needs a parameter with that name. The read-at-tap-time semantics stay as they are. The sibling adapters, activities and delegates need the same swap. Once nothing refers to the older helpers, I still need to check whether they can be deleted. A test should confirm that a second tap inside the throttle window is dropped and that the reported position is the one at tap time.